The code in ServiceCaller that loads a service class by name and calls its execute method by reflection is noisy. It declares variables early with null placeholders and casts the loaded class to Class<KokosService> or Class<KokosFallbackService>. Those unchecked generic casts do nothing, since the method and the no-arg constructor are looked up by reflection anyway. The code also copies values into extra "final" locals just so the lambda can capture them. I want the same behaviour, including the fallback path, with less clutter and no pointless unchecked casts.

Right now the primary path declares `serviceClass`, `method` and `instance` outside the try-with-resources, with `method` and `instance` set to null. It then assigns them inside, after `Class.forName` on `servicePackage + "." + fun.getService()`. Because they are reassigned, they aren't effectively final, so the code copies them into `finalMethod` and `finalInstance` before handing a lambda to `TimedExecutor.execute`. The class is also cast to `Class<KokosService>`. That cast is unchecked and buys nothing: `getMethod("execute", ...)` and `getDeclaredConstructor().newInstance()` work on any `Class<?>`, and the call goes through `Method.invoke`. The `ClassNotFoundException` branch repeats the pattern with `Class<KokosFallbackService>` for `KOKOS_PROXY_SERVICE`.

I'll declare each variable once, at the point of assignment inside the try block, typed as `Class<?>`, `Method` and `Object`. Then `method` and `instance` are effectively final and the lambda can capture them directly, so the copies go away. Nothing reads these variables outside the try block, so narrowing their scope is fine. I'm deliberately not changing the reflection into a direct typed call. The comment says the contract is a public no-arg constructor plus an execute with exactly five parameter types, and I'd rather not change that lookup contract in a cleanup.

Behaviour must not change. A missing class must still raise `ClassNotFoundException` and reach the fallback branch. Span start and end order stays the same. Exceptions thrown inside invoke are still wrapped in `RuntimeException`. A test should cover a normal service running via reflection and an unknown service name falling through to the proxy service.